Screenshot requests to OBS on the older socket protocol sometimes get no result. If the reply arrives quickly, the image is lost and the screenshot never shows up. Every screenshot request should reliably deliver its reply to the screenshot handler, however fast OBS answers.

In ScreenshotRunnable, the code builds a TakeSourceScreenshotRequest with toEmbed("png") and sends it through client.sender. Only after that does it put imageConsumer into client.responseConsumers under TakeSourceScreenshotResponse.class. The reply is probably handled on a different thread from this runnable. If it arrives in that gap, the lookup by response class finds nothing, or it finds a stale consumer left by an earlier screenshot. Either way the current image never reaches ScreenshotImageConsumer.

The fix is to register the consumer first and send second. The same reordering is happening in the other legacy call sites, such as the scene, profile, streaming and filter requests, so every path on this protocol follows one pattern. I am not changing the class-keyed map. It still holds one consumer per response class, so a second screenshot issued while one is pending replaces the first, and only the latest consumer receives the reply. I will keep the comment saying so, reworded to "before sending". A test should deliver the response the moment send is called and check that imageConsumer gets it.